The after-sales screens post to full server addresses written out inline at each call site, and those addresses do not all use the same host. Pointing the app at a different server, or fixing one endpoint, means hunting through many views and activities. All after-sales and warranty-card endpoint addresses should be kept in one shared place, so a server change is made once.

Today HandleTeDeliverPartsSimpleView picks one of three hard-coded addresses by afterSaleBean's status: te_deliver_parts_simple, te_deliver_product or te_deliver_parts_out. It sends the same JSON body through RemoteCallUtil.postJsonNoView with request code 106, and any other status sends nothing. The same pattern is copied across the other after-sales handle views, the search list and the warranty-card upload screen. The hosts in those literals differ from file to file, which looks like drift rather than a deliberate split. So the real need is one source for the addresses.

I'll reference named fields on a shared ApiUrls holder in app.common, one per endpoint, instead of adding a helper that builds paths from the status string. A helper would tie URL paths to status values, which do not line up everywhere; cs_confirm_receipt and warranty_card/update are examples. Whether the fields share one base or keep per-service hosts still needs a look. Request codes, the status branches and the JSON bodies stay exactly as they are, since onSucceed matches on those codes. A test should check that each status still reaches its matching endpoint with code 106, and that an unknown status sends nothing.